The HCFA batch tools hard-code their data directories as Windows paths under C:\work. The batch record finder's run() works in HCFAMisc. rewriteBoxes() reads from and writes to fixed items folders. So the tools can only run on one machine layout. I want to point each entry point at other directories when launching the JVM, without editing source, while the current paths stay as defaults.

Right now HCFABatchRecordFinder.run() sets DirName to a literal C:\work\...\hcfa\HCFAMisc path and derives a "results" subdirectory from it, creating that subdirectory if it is missing. rewriteBoxes() uses two more literals for its source and destination items directories. Nobody can run these on another machine, or against a temporary folder in a test, without changing code. The sibling batch classes carry the same problem, and so does the HCFARecordModelParams training path. I'll apply one pattern across all of them.

I'll read each path with System.getProperty, keyed by class name plus a role suffix: HCFABatchRecordFinder.dir, .rewriteFromDir and .rewriteToDir. The old literal becomes the default, so existing runs behave exactly as before. I'm choosing system properties over method parameters or command-line arguments because these are static, no-argument entry points. A child JVM started with -D options, the way the new ServiceJvm helper launches services, can then redirect them without any signature changes. Only the base path is configurable; "results" is still derived from DirName, so the results folder follows an overridden dir. A test should start with the property set to a temporary directory and confirm that results is created there. A second test should leave the property unset and confirm the default literal is still used.